The track-info callbacks and runnables identify the activity's dialogs by bare numbers: 3 for the "looking up" progress dialog and 2 for the track-info dialog. The meaning of each number is unclear at the call site, and a mismatch with the activity's dialog creation would be easy to miss. Each call should name the dialog it means.

When a lookup ends, each of these handlers calls removeDialog(3) to drop the lookup dialog. It then fills infoTitle and the other info fields, calls updateTrackInfo, sets showingInfo, and finally calls showDialog(2), calling resetInfoDialog either before the fields are filled or just before showDialog. One class's only hint of what the numbers mean is a comment saying dialog 3 is removed before dialog 2 is shown. The ids probably have to match whatever AudioplayerActivity switches on when it creates dialogs, and with a dozen near-identical copies the literals tend to drift.

I plan to give the two ids names on AudioplayerActivity, DIALOG_LOOKING_UP and DIALOG_TRACK_INFO, and use those names in every handler, this one included. Keeping them on the activity puts them next to the dialog-creation code that the ids probably have to match. The values must stay 3 and 2 so runtime behaviour is unchanged. I still need to check that the activity's own creation and dismissal code, which is probably a switch on these ids, uses the same names. Any test only needs to confirm that the lookup dialog is dismissed and the info dialog opens, as before.